The Claim class that backs Nexo protection cores uses field names that don't match what they hold. `radius` holds the core's health, `timestamp` holds the remaining fuel in seconds, and `active` holds whether the compass is on. Callers in the core menu, the claim manager and the tests have to remember this mapping, and ClaimManager even documents it in its javadoc. Please rename these so each accessor says what it stores. Behaviour, messages and saved data must stay exactly as they are.

Right now `CoreMenu.statusItem` shows "Vida" from `core.getRadius()`, shows "Combustible" and decides "Activo" vs "Sin combustible" from `core.getTimestamp()`, and builds the trailing moon line from `core.isActive()`. The deposit message also formats `getTimestamp()`. So "active" in the text and `isActive()` on the moon line mean different things, which is exactly why the menu needs a comment warning that the two are computed separately. The protection radius is actually `ClaimManager.getProtectionRadius()` and is unrelated to `getRadius()`. That collision is the worst part of the misnaming.

I'll rename the field and accessor pairs directly on Claim: health, fuelSeconds and compassOn, with matching getters and setters and constructor parameters. Then I'll update every caller. I'm not adding alias methods or keeping the old names deprecated. The class is internal, and keeping both sets of names would leave the confusion in place.

The ClaimManager javadoc paragraph that explains the mapping can go, since the names now explain themselves. The Claim class doc should say a new claim starts with the compass off. The menu comment gets reworded to "follows the fuel" and "follows core.isCompassOn()".

The persisted keys such as "combustible" and "brujula" must not change, or existing saves break, so I'll rename only the Java names. The rest of ClaimManager, including the tick decrement, `getClaimAt`, `addFuel`, `toggleCompass`, member adds and placement, needs the same mechanical rename. The remaining uses there probably need a look as well.

The existing NexoTest checks are enough once they call the new accessors. They cover 1799 seconds of fuel after twenty ticks, fuel and compass surviving a move, and "combustible": 1799 in the saved JSON.